On the sales return screen, a user taps a photo slot and opens the camera or the album. While that is in front, Android may drop the screen and make it anew. When the picture comes back, the screen no longer knows which slot or camera file was chosen, and it may crash. The picture should still fill the slot the user picked.

The result handler depends on two fields set before the camera or album launches: currentImageIndex, which says which slot is being filled, and tempFile, the file the camera writes into. For the camera case it builds imageFiles[currentImageIndex] from tempFile's path. When the activity is recreated, both fields are probably back at their defaults (index -1, file null), since nothing saves them. So a camera answer hits a null tempFile and likely an invalid index. Both branches also call dialog.dismiss(), and a new instance never opened that dialog, so dialog is probably null there too.

I'll save both fields in onSaveInstanceState, with tempFile as a Serializable since File supports that. I'll restore them in onCreate when savedInstanceState is present, after the image arrays are reset, so the reset doesn't wipe them. I'll also guard both dismiss calls with a null check. Reopening the dialog makes no sense, because the user has already chosen. CommentActivity has the same pattern with selectedPos and gets the same fix.

The test should build the form with an ActivityController, ask the camera through the dialog, have it write the picture, recreate the activity, and deliver RESULT_OK. It then checks that the first slot's layout is shown and the form is not finishing. That needs the camera helpers in CommentActivityTest split so the request and the answer can happen on either side of the recreate.